The account page only shows the profile that the phone already holds. If the nickname or signature changes on another device, opening the page here still shows the old values. The page should refresh the profile from the server when it opens. Tests should prove this.

Today the account page renders whatever profileState holds. That state is set when the session is registered or logged in, and it goes stale as soon as another device edits the profile. The fix for the page itself is to fetch /me when the page is composed. I am running app.sessionRepository.fetchMe() in a launched effect keyed on Unit, so it happens once per opening and not on every recomposition. If the session has ended elsewhere, the same fetch should probably clear the profile, and the existing null-profile branch then shows nothing.

The AccountPageTest needs a real second device to prove the refresh. SyncMergeTest already has a private HTTP helper for that. Copying it would duplicate code, so I am moving it to a top-level apiCall next to Device and having SyncMergeTest delegate to it. In setup, after the phone syncs, a second login posts /profile with the same nickname and a new bio, before the page opens. Keeping the nickname matters, because the test then clicks "阿喵" to reach the account page. The test should wait for the new signature to show, and only then go on with the edit steps.